In TapCommentView, the field that holds the TapCommentViewService is named `commentView`. It reads like a view, and it sits in a view class that also calls `setCommentView` on it, so it is easy to mistake for the view itself. Give it a name that says it is the service, with no change in behaviour. This is part of a wider readability cleanup of the SDK's UI classes.

The constructor stores the incoming TapCommentViewService in a field called `commentView` and logs it. There are two close paths: the close button's click listener and the method near line 306. Both call `commentView.setCommentView(...)` when the field is non-null and fall back to `hide()` otherwise. Calls like `commentView.setCommentView(TapCommentView.this)` look as if a view is being handed to itself. The cause is only the name, so I'll rename the field to `commentService` and leave the logic alone.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment, the log line and the two null-checked close paths. I'll keep the log tag and message text as they are. The null check and the `hide()` fallback must stay exactly the same. No new test is needed. The code should still compile, and closing should behave as before both with a service and without one.